The knowledge of where downloaded affirmation pictures are stored belongs to the quote-of-the-day screen. The downloads list has to reach into that screen to find its own files, so the two screens depend on each other. The downloads screen should own the picture folder, and the quote screen should save into it. The downloaded files and the folder itself must stay the same. The quote screen's toolbar item also needs to carry the affirmation heading in a disabled, non-interactive state instead of as a plain title.

Right now QuoteOfTheDayActivity defines a static downloadFolder(Context) that returns getExternalFilesDir(Environment.DIRECTORY_PICTURES). Its Download button passes that folder to savePicture. DownloadActivity.loadData calls QuoteOfTheDayActivity.downloadFolder(this).listFiles() to build its list, which is why it imports the quote activity. The folder is really about what the downloads list shows, so I'm moving the helper into DownloadActivity. It keeps the same body, so the storage location does not change. The quote activity's click handler will call DownloadActivity.downloadFolder(this). That drops the dependency in one direction, and Context and Environment are no longer needed in the quote activity. I considered putting the helper in a shared utility such as AppUtils. Keeping it next to the screen that lists the files is the smaller move and makes the ownership obvious.

Edge cases carry over as they are. getExternalFilesDir can return null when external storage is unavailable. savePicture already reports failure with the imageNotSaved toast when it gets a null file. loadData guards on listFiles() returning null, though a null folder itself would still need a look. I'm not changing either behaviour here.

In initViews I'm also switching the SettingsState for the toolbar from setting title to setting tag with the drawerTitleAffirmation string, and setting enabled to false. How the toolbar binding renders tag and enabled probably needs checking in its layout. Other callers of QuoteOfTheDayActivity.downloadFolder must be updated, so I'll search for them. A test should confirm that a picture saved from the quote screen appears in DownloadActivity's list, which shows both sides resolve to the same folder, and that the toolbar still shows the affirmation heading.